The bubble trail code, along with the cannon view, particle sprite and classic game mode, refers to libGDX types and methods by unclear single-letter names. Examples are `a` and `m` for the batch and region types, `Gdx.graphics.e()`, and `batch.a(...)`. These names do not line up with the libGDX API the project uses, so the code cannot be read or maintained against it. The trail should use the real libGDX names, and drawing and aim-line behaviour should stay as it is today.

Right now `BubbleTrail.draw` takes an `a` batch and an `m` sprite. It advances `time` using `Gdx.graphics.e()` and calls `batch.a(sprite, x, y, w, h)` for each active point. In the aim-line walk, `points[activePoints].a(x0,y0)` stores each point on a `Vector2`. Judging by how they are used, these calls are probably `Batch`, `TextureRegion`, `getDeltaTime()`, `Batch.draw(region, x, y, width, height)` and `Vector2.set`. The cure is to rename them to those real libGDX members so the code compiles against the library and can be read. Wrapping the odd names in adapters would only hide the problem, so I won't do that. Logic stays as is: the pulse formula with its `i%3` phase shift, the size scaling and the bounce walk condition are untouched.

The rename has to be consistent across every caller. The new `Cannon` interface and `SwappableCannonViewImpl` now take `Batch`/`TextureRegion`. The particle `Sprite` now extends `Actor` and uses `act`/`remove`, and gains an explicit `draw`. `ClassicGame` moves to `setColor`, `getRegionWidth` and `getRegionHeight`. Whatever calls `BubbleTrail.draw` also still needs a look so it passes the right types. A test should pin down two things. First, after `draw`, `time` grows by the frame delta. Second, each active point is drawn centred, with width and height equal to twice the pulsed size. The placed points should match the ones produced before the rename.